Tapping the heart button during a running session does nothing: the session always runs until its configured time is up. Users need the tap to end the session early, with the session still stored and the results screen opened, as when time runs out.

SessionView gives ButtonStart a callback in which only onStartSession does anything. It starts the session and turns the hint on in white. onFinishSession is empty, so the button's finish event is swallowed. The button already tells the view when the user wants to finish. The view just never passes that on. I'll have onFinishSession cast the view's fragment to SessionFragment and call its stopSession. That should end the session through the same path a timed end uses, so the session is stored and SessionPagerActivity opens with its id. That is better than building a separate early-stop route in the view. I'll also update the comment above setCallback so it describes both callbacks.

A test should start a long session, such as 150 seconds, from the heart button, feed it RR intervals, and then tap the heart again. It should check that SessionPagerActivity opens, that the stored session holds the accepted intervals, and that its duration is under 150. The existing timed-out test should still pass.